The background task that reconciles playlist cache entries with the cache settings and the audio service names its locals in ways that don't match what they hold. The "something changed" flag is called cutover, and the two setting snapshots are called cachedNet and canQueue. Readers have to work out from context that these mean "a cache entry was modified", "caching is enabled" and "queueing is enabled". The names should say this directly, so the refresh logic and its comments are easier to follow and review. Behaviour must stay exactly the same.

In doInBackground, the task starts a boolean at false and sets it to true whenever it touches a cache entry. That happens in three cases: when it clears the downloaded flag, when it resets a stale playing or streaming mark to STOPPED, and when it syncs the current item to PLAYING or PAUSED. The flag is boxed as a Boolean and returned, and onPostExecute returns early unless the value is true. The flag answers one question, whether anything changed, yet it is named cutover. That word suggests a switch between lists or a handoff, which is not what it tracks. The two snapshots from CacheSettings are named cachedNet and canQueue. cachedNet comes from isCacheEnabled and has nothing specific to do with the network. canQueue comes from isQueueEnabled, so it is a mode that is on, not a capability.

I want names that match their sources and their role. That gives changed for the flag, and cacheMode and queueMode for the settings. The two setting names line up with isCacheEnabled and isQueueEnabled and read cleanly inside the conditions "!cacheMode || !audio.cacheFileExists(key)" and "queueMode && status == CacheState.QUEUED". I considered cacheEnabled and queueEnabled. The mode names read better next to each other and still say what is meant.

The rename has to cover every use, in both branches. One branch runs when audioService is present and does the full sync. The other runs when it is absent and only clears stale downloaded flags. Both read cacheMode and both set changed. The returned Boolean also has to be updated, and so does the local in onPostExecute that casts the result. Renaming that local too keeps the two methods consistent.

The comments that mention the flag by name need editing as well. One notes that the download call does not set the flag, so a download alone never triggers a refresh. Another notes that syncing the current item sets the flag on every pass. If those still said cutover after the rename, they would refer to a name that no longer exists. The explanatory comment at the top of doInBackground already describes the flag as true when any cache entry changed, so it fits the new name without edits.

Nothing else should move. I am keeping the conditions, their order, the early isCancelled check, and the return type of Object wrapping a Boolean. I am also keeping the new Boolean construction instead of switching to Boolean.valueOf, because this change is only about naming. These are method locals, so no other file depends on them, and nothing outside this class should need changes.

No new test is needed, since behaviour is untouched. Any existing checks should still show three things. First, a playing or paused current item in the service's list refreshes the adapter on every pass. Second, a downloaded item with caching disabled or a missing cache file gets its flag cleared and causes a refresh. Third, a pass that only starts downloads for QUEUED items leaves the list alone. The result should match the current behaviour both when audioService is null and when it is set.